The gift-card coupon query builds its response field table through single-letter `ResponseField` factories whose meaning is unclear. That makes each field's type and nullability hard to read or check. The same style runs across the other generated queries. I want these tables expressed through the library's public, self-describing factories, with field order and meaning unchanged, so parsing and marshalling keep working and the code can be maintained.

Right now the inner type's FIELDS uses `ResponseField.i`, `d` and `a` for its five entries, and Data's FIELDS uses `g` for `customerGiftCards`. What these calls mean is unclear, and `d` and `g` don't even spell out nullability. I'll switch each entry to its typed public factory: `forString`, `forEnum`, `forBoolean` and `forList`. Each call gets an explicit response name, field name, null arguments, an optional flag and null conditions. The order has to stay exactly as it is. The comment says marshaller and invoke address these entries by index, so moving or inserting one would shift every read and write.

The optional flags need care. `__typename`, `giftCardType` and `isGiftCardActivated` are asserted with !! in invoke, so they should be non-optional. `id` and `message` stay optional, and I'm treating `customerGiftCards` as optional. The sibling queries get the same conversion, and their mappers move to `map(ResponseReader)`. This file's mapper still needs a look to see whether it touches `RealResponseReader`. A test should parse a sample response with a null `customerGiftCards`, then round-trip a populated one through the marshaller to pin the index order.